The wallet tests cannot yet set up a login the way the app leaves it. They need a way to store the signed-in account's user record on the device (and in the memory cache). They also need a way to wait for the backend, which answers on its own threads, and a way to find the first view of a given type on a screen. Without these, wallet screens that read the stored user or load data in the background cannot be tested reliably.

Today the wallet test helper class only finds the fragment a nav host shows, finds views by their text and taps them, and makes calls as another client. It has no way to prepare a device the way a real login leaves it. The wallet screens probably read the user record from the device store through UserSession rather than only from the memory cache. So I want a saveUser helper that puts the account into the cache through AppTestSupport.cacheUser, then calls UserSession.saveUser with the application context and MemoryCache.getUser(), and then passes 200 ms so the write can settle. The profile helpers do much the same and also clear UserDatabase.instance. Whether the wallet tests need that reset too still needs a look.

The backend answers on its own threads, so a single fixed pass is fragile. I would rather loop: an until helper checks a BooleanSupplier and passes 50 ms at a time, up to 200 rounds, which is at most 10 s of app time. It simply stops after that without failing, so the caller's assertion reports the real failure. I also want a first helper that walks the view tree depth-first and returns the first view that is an instance of a class, or null. It returns a plain View, so callers cast it. Tests should check that wallet screens show data fetched for the saved user.